When the channel cache is set up and the saved index is invalid, the player falls back to looking up the current channel by ID. That fallback crashes if the channel list has null entries. It should skip them the way the earlier loop already does.

In ChannelCacheUpdater's run path, when the index doesn't resolve but channelId isn't -1 and channels isn't empty, I walk the list, cast each item to ChaineTVEntity and compare its channelId. The existing comment admits this loop assumes no null entries, unlike the loop above it. A null entry casts without complaint but then throws a NullPointerException on the field read. That aborts the whole initialization instead of just moving past the hole.

The fix is a null check folded into the match condition, so nulls are skipped and the search continues. I'm not filtering the list first or wrapping the loop in a try/catch, because matching the earlier loop's behaviour is the goal. A test should use a list with a null before the matching entity and a null-only list. It should confirm the first case finds the channel and the second leaves it unset without throwing.